When a daily recurrence whose hours string holds a comma-separated hour list is converted to an hourly schedule, the recurrence "every period" is set from the day skip count rather than the hour interval. So a schedule running every 3 hours comes back as every 1 hour. The conversion should report the real hourly interval and leave daily schedules unchanged.

In convertTimeInfoToMASched, the DailyRecurrence branch takes timeInfo.getHours() and treats a comma in it as the mark of an hourly schedule. It then does nothing useful with it: it finds the first comma and makes an indexOf call whose result is thrown away. After that it always sets the recurrence every-period from dailyRecurrence.getSkipCount(). For hourly schedules that is the day skip count, not the gap between hours. The fix is to derive the interval from the list itself. I find the second comma, or use the string length when there are only two entries, parse the first two hours, and take (second − first + 24) % 24 so that a list wrapping past midnight still gives a positive gap. A range like "08-17" or a single hour has no comma, so it stays on the skip-count path.

Parsing can fail if an entry carries extra text. For example, the last entry may hold ":mm" or a "-hh" suffix when the list has only two hours. In that case I keep the skip count and log a debug message rather than throwing. A test should pin down "0,3,6" giving 3, "22,1" giving 3, and a daily "08" keeping the skip count. The sibling ScheduleHelper copy needs the same change, and its stale comment needs updating.